The helper names in EmergPrefs no longer say what they do. When the user chooses "f" in the emergency field list, the app starts choosing a contact, but the name says only "other selected". The names should state their intent, so that callers and comments read correctly and stay consistent.

Right now EmergFieldChangeListener maps each letter to an input dialog for its own ICE key, "a" through the allergy entry. The letter "f" calls EmergPrefs.onOtherSelected(owner). That name describes the UI event, not the action, which is picking a contact. A nearby helper, saveInput, is also being renamed, to postSave, and its argument order becomes key then value. The fix is a rename. The listener's behaviour stays the same: it still returns true, so the letter itself is stored under the preference, and unknown letters still open nothing.

I have to update the call site here and the comment that mentions the old name. EmergSaveRunnable needs its call and comment switched to postSave with the reordered arguments. Because key and value are both strings, swapping their order would compile without any error, so every caller of postSave still needs a check. A test should confirm that choosing "f" still starts contact picking, and that a saved ICE value lands under the right key and not the reverse.